When a polygon stroke makes no shape, such as a straight drag, it still counts against the player's shape allowance. Calling addPolygon with points that form no polygon breaks instead of just returning nothing. Polygons built with a given fixture definition also ignore it and use the drawn shapes' friction and restitution. Such strokes should cost nothing, and the requested fixture should apply.

Today the activity increments mShapeUsed after addPolygon for every polygon stroke, whatever comes back. Both addPolygon overloads in ShapeManager register the result as a touch area and attach it to the front layer without checking it. createPolygon can probably return null for degenerate input like collinear points, so a straight stroke either fails there or is counted anyway. I will guard both overloads so they register and attach only a non-null polygon and return null otherwise. The activity will count a shape only when one comes back. Checking at the call site alone would leave other callers exposed. Separately, the fixture loop in createPolygon assigns to and uses FIXTURE_DYNAMIC rather than pFixtureDef, so FIXTURE_F11 is silently ignored. That needs fixing too.

The draw test should pin down that a straight five-point stroke leaves the front layer's size unchanged and mShapeUsed at 1, and that both addPolygon overloads return null for three collinear points. A shape-rules test should check that every fixture of a split ring built with FIXTURE_F11 carries that definition's friction and restitution.